Several test classes carry their own copies of the same small helpers: one strips entity numbers from printed lines and one reads private static fields. The packet test also keeps its own output sink instead of using the shared harness. The copies should live in one shared place, so fixes and behaviour stay consistent across the tests.

Today LanrariaSpellsTest has a package-private static `plain` that maps each printed line through `replaceAll("#\\d+", "")`. LanrariaSpellEntitiesTest has an identical private copy. ClientEventsTest has its own reflective `staticField`, and PacketHandlerTest imports `Field` too. PacketHandlerTest boots ExampleHost with its own `lines` list because the distributor's payload lines have to be captured around a plain action, and HostHarness's `run` only accepts input strings. I am moving `plain` and `staticField` onto HostHarness as public statics. I am also letting `run` take a Runnable, with the string version delegating to it, so the packet test can use `harness.run(...)` for both kinds of call.

In this file the only change is dropping the local `plain` and statically importing `HostHarness.plain`. The regex and the "zombie#7" reads "zombie" behaviour stay exactly the same, so the existing assertions in castAtZombie and its callers should pass unchanged. Nothing else in this package probably calls the old package-private copy, but I still need to check that.